The hand-written data binding classes, DailyActivityBinding among them, do not fit the standard androidx.databinding API. They import view IDs from a nested `R.ViewIds` class, build their view arrays through an opaque `ViewDataBinding.j(...)` helper, and do not implement the abstract `ViewDataBinding` methods for setting variables and reacting to field changes. They should reference views through the regular `R.id` resources, build their view arrays with the library's documented mapping routine, and supply the required overrides. This lets them compile against the real library and read like ordinary generated bindings.

Right now DailyActivityBinding fills its static `viewIndexes` table from `ViewIds.parentStart` through `ViewIds.divider`, using slots 1 to 7. The public constructor passes a count of 8 to `ViewDataBinding.j(bindings, root, 8, viewIndexes)`. The private constructor sets `pendingFlags` to -1, tags the root with `ViewIds.dataBinding`, and calls `invalidateAll()`. `j` is an unclear name that does not match the androidx API. The same goes for the `R.ViewIds` holder. The class also overrides neither `setVariable` nor `onFieldChange`, so against the real `ViewDataBinding` it is probably still abstract or does not compile.

I'll switch the import to `com.titan.smartworld.R` and use `R.id.*` for every view ID and for the binding tag. I'll replace the `j` call with the protected `mapBindings(bindings, root, 8, null, viewIndexes)`. The null argument is the includes table, and this layout has no included layouts. The count stays 8, one more than the highest index 7, as the comment says. I won't add a local wrapper that keeps `j` alive. Calling `mapBindings` directly matches what generated bindings do, and it is what the other bindings in this batch use (ActivityItemBinding, HealthNavBinding, CardSwapBinding, CardsListBinding). This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false.

The `ViewDataBinding` import may become unused here, which is harmless. I still need to confirm that every `R.id` name, `dataBinding` included, exists in the resources, and that `ProgressBinding` does not already declare these overrides with a different signature. A test should inflate the layout, check that each mapped view sits at its expected index, check that the root's `R.id.dataBinding` tag points back to the binding, and check that `setVariable` with any ID returns false.